The billing helper's public API and the subscription screens have drifted apart. Different screens call the helper and implement its listener under different names for the same steps: connecting, loading product details, buying, and handling purchase results. The product's trial field is also named inconsistently. I want one consistent billing API that every subscription and splash screen uses the same way, so the code builds and behaves the same everywhere. Reloading product details should also leave no stale entries from an earlier load.

Right now this subscription screen talks to ProductPurchaseHelper through one set of names: connect to open the billing client, onBillingReady once setup finishes, purchase for the yearly and monthly plans, and listener callbacks onBillingDisconnected, onProductIdReceived and onPurchaseCompleted. The monthly screen uses a different set, including setListener, initProducts, getProductInfo and freeTrialPeriod. The splash screen implements ProductPurchaseListener. These are the same operations under different names, so the helper's surface is unclear and callers can disagree.

I'm settling on one vocabulary and moving every caller to it. That means initBillingClient to connect, loadProductDetails after setup, purchaseProduct to buy, getProductDetails with a trialPeriod field, and a PurchaseListener whose callbacks are onPurchasedSuccess, onProductAlreadyOwn and onBillingUnavailable(productId). Here the purchase handler keeps its body. It still reads the product ID from the raw purchase JSON and opens the thank-you screen. The two new callbacks stay empty, as the old ones were. Keeping an alias layer in the helper would avoid touching callers, but it would keep two names for everything, so I'd rather change every call site. The other screens and the listener interface change with it. Any remaining callers elsewhere probably need the same treatment.

In the helper, loading product details currently adds into productInfoMap without emptying it. A second load could then leave entries from an earlier query, so I'm clearing the map before querying in-app and subscription products again. A test should check three things. The yearly and monthly buttons still pass "com.smokephotoeditor.yearly" and "com.smokephotoeditor.monthly" with false. A successful purchase still reaches the thank-you screen. A repeated product load returns only the current results.